Deleting a drawn note only reaches the note view's top-level layer container. Now that the doodle is its own note layer, owned by its doodle view, it is skipped. Deleting a note should reach every layer, so no layer keeps data for a note that is gone.

Right now `DrawNoteActivity.deleteNote` hands the item straight to `layers`, which is the note view's layer cast to `NoteSyncStorage`. The doodle controller is becoming a `NoteHost` of type 2 in its own right. `GalnoliaDoodleView` becomes a `NoteLayerOwner` that builds its layer on first use and attaches it to the container when the view attaches. Because of that, the container's own `deleteNote` may no longer cover what the doodle layer holds. I want deletion to visit each layer and call its `deleteNote`. `AppUtils.forEachLayerSuspend` looks like the walker for that, so I use it here rather than teaching the container to forward the call itself.

The walker takes a `NoteLayer`, so I cast `layers` to one. That assumes the note view's layer is both `NoteSyncStorage` and `NoteLayer`, and I need to check that, or the cast throws at delete time. `importNoteFromFile` still goes only to `layers`. I leave it alone for now, but whether import should also fan out still needs a look. A test should confirm that deleting a note calls `deleteNote` on the doodle layer as well as on the container, and that each is called once.